When a notification opens a detail screen that is already showing, the screen keeps the old entity on display. Like, comment, edit, delete, close and the subclass actions may then act on a different entity than the one shown. The screen should switch fully to the notified entity, so everything the user sees and does refers to that entity.

Right now onNewIntent only assigns entityId from the new intent. It does not call setIntent, so getIntent() still returns the launch intent, and readIdFromIntent() resets entityId back to the launch id. Subclasses such as BuyViewActivity, ProductViewActivity and ProjectViewActivity call readIdFromIntent() for butt, inquiry and bid lists. Nothing reloads, so the old entity stays on screen, and the like request held by socialBlock still points at the old id. The result is a screen that shows one entity while some actions use another.

Patching only the field cannot fix this, because every later readIdFromIntent() undoes it. So I call setIntent(intent), rebuild the like request with api.like(getKind(), entityId), and call loadEntity(entityId). After that the intent, the field, the like request and the shown entity all agree. The comments in readIdFromIntent and the subclasses need to say "the screen's intent" instead of "the launch intent". A test should open one buy, deliver a new intent for a second buy, wait until the shown entity changes, then like, comment and delete. It should confirm that only the second buy is gone and the first one is left.